The Robolectric UI tests are full of copy-pasted helpers. Each one reaches into ShadowDialog for the latest dialog, keeps its own phone constants, its own "open home on a tab" routine and its own label search, and some even hand-roll OkHttp calls. That duplication makes the suite brittle and noisy. The shared helpers should come from the common test base.

In ServiceTest, the one-key-login test reads the "没有识别到手机卡" message with ShadowDialog.getLatestDialog().findViewById(R.id.tv_content). CertificationTest, RegisterTest, SettingsTest and WalletTest do the same thing, and MineTest's inDialog also goes through ShadowDialog. Each package keeps its own ROOT/MEMBER constants, its own mine() and its own label() walker. When the way the last dialog is found changes, every file has to change with it.

I'm putting a single dialog() accessor on AppTest, together with label(), home(phone, tab), call(...) and the shared phone constants, so the subclasses just inherit them. ServiceTest then drops its ShadowDialog import and uses dialog(). MineTest.mine keeps granting camera and storage permissions but delegates to home(phone, R.id.tv_tab_mine), and inDialog uses dialog(). The existing assertions should still pass as they are: the message prefix, login finishing after "确定", and no activity started next. If dialog() ever returns something other than the last dialog shown, those assertions will catch it.